The recording list screen and its "set as" helper are hard to read because of meaningless local names. In the scan of the app folder, the list of voice effects is called arr2, and the exception is named "ignore" even though it gets printed. The helper that sets a ringtone, notification or alarm takes an int i and a String s, and its scan callback names its own path s1. The aim is clearer names and a slightly tidier list-building step, with no change at all to which recordings appear or how ringtones get set.

In initView I build arr from the app's folder under external storage. Every file whose name contains ".m4a" is compared against each entry from MyUntils.getArr(), walking from the last entry back to the first. Each entry whose name appears in the file name produces an ItemRecorded. Its date is parsed from the text between the first underscore and the first dot, and any failure is caught and printed. The effect list is held in a variable called arr2, which sits next to arr even though the two hold unrelated things: one is the catalogue of effects, the other is the recordings. I'm renaming it to effects. The catch variable is called ignore while its stack trace is still printed, which misleads a reader, so it becomes e. The temporary ItemRecorded named in adds nothing, so I construct it directly inside arr.add.

setAs(int i, String s) has the same problem. i is really the id of the tapped view, compared against R.id.tv_ring and R.id.tv_noti. s is the file path handed to MediaScannerConnection.scanFile. Naming them id and path makes the branch on ringtone, notification or alarm read correctly. The lambda's first parameter, s1, is the path the scanner reports back, so I'm calling it scannedPath. It only needs to avoid clashing with path, and it isn't used.

I'm keeping the behaviour exactly as it is, and that includes the quirks the comments point out. The extension is matched anywhere in the name. A file that contains two effect names is listed twice. A malformed name is skipped silently except for the stack trace. Fixing any of that would change what users see, so it belongs in a separate change. Turning the reverse loop into an enhanced for would also change the order in which duplicates are added, so I'm leaving the index loop alone. All the renamed names are local, and setAs is private, so no caller outside this method body has to change. Its call sites pass positional arguments and are unaffected.

Since this is a pure rename, the useful check is that behaviour is identical. A folder containing something like "Normal_1700000000000.m4a" should still give one item with that date and that effect's image. A name that fits two effects should still give two items. A name with no underscore or dot should still be skipped. Choosing ring, notification or the alarm fallback in setAs should still set the matching RingtoneManager type with the uri the scanner returns.